When fetching or parsing a todo's detail fails, the handler never hears about it. A failed request or a response without a "results" object leaves the screen waiting forever with no reply. The handler should get a failure notice so the caller can react.

In run(), the try block calls result.replaceAll and then parseTodoDetail. If the request threw, result is still null and replaceAll throws a NullPointerException. If the response lacks "results" or it is not an object, getJSONObject throws a JSONException out of the parser. Both land in the catch, which only prints the stack trace. So no message reaches the handler and the caller waits with no reply. The fix belongs in that catch. There I check that handler is not null and send the empty message 1001, so the null-result case and the parse-failure case are covered in one place, not by guards in each spot. I also bring the two comments up to date.

The parser has earlier branches that return null, and I still need to check whether they message the handler. I also need to check that the receiving code treats 1001 as a failure. A test should feed a null result and a response missing "results", then assert that the handler receives 1001.